V2ImageTextSnippetDataType3 no longer fits the snippet contracts it implements. Its spacing is declared as getter functions where the shared contract expects Kotlin spacing properties. It overrides a subtitleData that is probably no longer part of any interface. Its vertical subtitles are typed as a list of nullable items. The data class should satisfy the current contracts so the module compiles again, with spacing values and JSON mapping unchanged.

Today the class overrides getTopSpacing, getBottomSpacing, getRightSpacing and getLeftSpacing as functions that delegate to r0.T1, r0.M0, r0.F1 and r0.q1. The sibling spacing holders (ImageTextSnippetDataType20, ZDealCardDataType1, VideoTextSnippetDataType2 and others) are moving to override topSpacing, bottomSpacing, leftSpacing and rightSpacing as Int properties with getters. That points to the spacing interface now declaring properties, so the function overrides would no longer override anything. I'll turn each into a property whose getter calls the same r0 helper. That way each edge keeps exactly the value it has now, and the Java-visible getter names stay the same. I'm not adding a backing field, because spacing should still be read fresh from spacingConfiguration.

Other classes also drop override from subtitleData, so the interface probably no longer declares it. Here it becomes a plain constructor property, still mapped from "subtitle1". The verticalSubtitles override narrows to List<VerticalSubtitleListingData>?, which I assume matches the interface's new element type. That deserves a look: Gson can still put null elements into the list, so consumers that iterate it should tolerate them. Other implementers of these interfaces need the same treatment. A test should check that the spacing properties equal the r0 helper results for a given spacingConfiguration, and that "subtitle1" and "vertical_subtitles" still deserialize.